Each time the project explorer's context menu opens on a file or a project, the workspace gains another resource change listener, and nothing removes it. A session that right-clicks often therefore builds up listeners that are never used again, and every resource change in the workspace pays for them. Menus shown again should leave the number of workspace listeners where it was after the first showing, so the explorer's footprint stays bounded however often its menus are used.

The explorer's menu contributions probably create fresh workbench resource actions each time the menu fills, and some of those actions register themselves with the workspace as resource change listeners. I still need to check where exactly the menu is built. The old actions seem to be dropped without being disposed or deregistered, so every showing adds listeners. I'd rather create these actions once per action group and only update their selection on each fill, disposing them when the group goes away. That beats disposing and recreating them on every fill: it avoids the listener churn, and the action state stays stable. The same cleanup theme runs through the related work. The navigator label provider has to leave the editor registry's listeners as they were when it is disposed, and a closed view must not keep refreshing, nor log errors when an editor's input changes.

The test should show the menu on a file once, so any listeners that legitimately live for the group's lifetime are already registered. Then it counts the workspace's resource change listeners, shows the menu on the file again and then on the project, and checks the count is unchanged. Showing it on the project matters because project selections may bring in different actions. No public API exposes the count, so the test reads the notification manager's listener list through reflection. That is brittle, but it is the only direct measure I have.